In the count dialog, the quantity field does not cap correctly: typing a number above 9999 is not reliably brought back to 9999, so the field can show a larger value than the dialog allows. Also, clearing the field and pressing confirm reports 9999 as the chosen count. An empty field should confirm no count at all.

The TextWatcher on buyNo does its clamping in beforeTextChanged. At that point the text is still the old value, so whatever the user just typed is not checked until the next edit. The check also compares s against the value before capping, and the cap is only applied inside that branch. The result is that an over-limit entry is caught late or not at all. I'll move the parse, clamp to 9999, and conditional setText into afterTextChanged. I'll clamp first and then compare, so setText only runs when the displayed text differs. That stops the setText call from re-entering the watcher without end. An empty or non-numeric field makes parsing throw, and the existing catch just logs it.

On confirm, a parse failure currently always calls listener.onConfirm(9999). That fallback exists for values too large to parse, but an empty field hits the same path. I'll keep the 9999 fallback only when buyNo.length() > 0, so a cleared field confirms nothing. A test should clear buy_no, press confirm, check that the dialog closes, and check that no extra count is recorded.